The daily question's records are not dated when saved, so the app cannot tell today's answers from older ones. Today's answers should each count exactly once in the study statistics: one daily question per subject, so answering both subjects shows "做题2道". Opening the daily question again and answering again on the same day must not save or count it a second time, nor show the result popup again. Daily records left from an earlier day should be gone once the daily question opens. The tests should lock this in.

When the daily question is answered, `DoExamFragment` looks up an existing record through `ExamUtil.queryRecordForLib`. If it finds none, it saves `examRecord` with `orm.save` and shows the capsule popup through `DayExamActivity.showBottomPopup`. That record never gets a `createTime`. Anything that asks "which daily records are from today", such as the cleanup of old daily records or the statistics count, therefore has no date to go on. My fix is to stamp the record with `TimeUtils.getFormatDateForDay()` right before saving. For that, `ExamRecord` needs a `setCreateTime` next to its other setters.

I could compute the day from `createAt` wherever records are read. Stamping the day string once at save time is simpler, though, and it matches the field the cleanup and statistics code probably already compare against. The existing guard stays as it is: it still skips the save and the popup when a record for the question already exists. The dated record is what lets that guard and the old-day cleanup agree with each other.

The current test, `dailyQuestionShowsWhetherTheAnswerWasRight`, only checks the capsule drawable once. I want it to cover the whole day. First it seeds a daily `ExamRecord` with id "yesterdays", `setIsDayExam(1)` and a create time of "2000-01-01", saved through `SiFaApplication.getDb()`. After the daily screen opens, `queryById` for that id should return null. Then the test answers the first subject's question, opens the subject switcher from `id_title`, and picks the second entry in the `id_exchange_exam` grid. It waits until page 1 is a different view from the one just answered, and answers again.

For the same-day repeat, the test opens the daily screen a second time and taps `id_look_answer`. `ExamFlow.popup()` should be the same `PopupWindow` instance as before. That shows no new capsule popup went up, so nothing was saved again. Finally it builds `TomatoStatisticsActivity` and expects `id_exam` to read "做题2道": one answer per subject, with the repeat not counted. To keep this readable I'm splitting the opening into a `daily(home)` helper. The answering and capsule check move into `answerDaily(day)`, which returns the question page so the test can wait for the switch.

There are edge cases to watch. A daily question may have no options and take free text instead. `answerDaily` already branches on whether `ov_option` has children. But tapping "look answer" on a free-text page calls `OptionView.computerExam` while `mData` is still null, because `setData` never ran. That method needs a null guard. The practice test covers the same free-text analysis path, including the "全部解析" view from the report, so both tests exercise it. Waiting with `idleUntil` on page identity matters too: right after the switch, page 1 can still be the old view.

While in this file I'm also changing the smart-paper test. It will assert the visible chapter name "智能组卷" directly instead of going through `getString(R.string.zn_zj)`. That pins what the user actually sees rather than whatever the resource happens to hold. The new imports are `assertNull`, `assertSame`, `GridView`, `PopupWindow`, `SiFaApplication`, `ExamRecord` and `TomatoStatisticsActivity`.